The Bluetooth gate in the tile refresh flow should decide whether the phone link is alive based on whether the standby message actually reaches the phone. If the link is lost, the flow should show the tile error screen's Bluetooth dialog. After that, the scenario decides whether to stop or continue.

Right now BtConnectionCondition suspends inside a suspendCancellableCoroutine. It asks the watch repo through requestBtConnectionState and resumes with the Boolean that comes back. The answer I want is whether the standby message got through to the phone. So the condition should call requestStandby on checkBtConnection.watchRepo instead. That callback hands back an untyped value, so I take it as Any? and cast it to Boolean when resuming. A non-Boolean there would throw, so this relies on the repo always answering with a Boolean. I'm keeping the existing behaviour where a callback that never fires leaves the step waiting until it is cancelled. The log line and the existing handling of a false result stay the same.

CheckBackgroundLocationCondition also needs a cast of deviceProfile to PreferenceStore before it calls isStandalone. The new test builds a proxy repo that answers only requestStandby. It runs the flow idle, then bluetooth, then complete. It should pin down three cases. A live link reports 9→0 and then completion. A lost link reports 18 and stops when the scenario says STOP. A lost link with KEEP_GOING still reaches completion even when the mapping after the gate points elsewhere.